The manage-subscription lookup returns an opaque wrapper type, mu.r_2, instead of a standard RxJava type, unlike what callers expect from the API layer. Callers should get a plain Single carrying the parsed manage-action result, so they can compose it with ordinary Rx operators.

Today getManageSubscription builds a GET on "subscriptions/behaviourprofiles/" + userId + "/cases/ManageSubscription", with the user id put into the path unencoded, and gets a Single back from ApiRequest. It then wraps that Single and a ManageActionParser in mu.r_2. That class's role is unclear from its name, but it is built from a source and a parser. The same pairing is being replaced with Single.map in the other request classes, so it probably acts as a map. I'll return response.map(new ManageActionParser()) and change the declared return type to Single. This assumes ManageActionParser can be used as an Rx mapping function, which still needs a look.

The URL, the current-service lookup and the missing encoding stay as they are. Callers that use mu.r_2-specific methods will need updating. A test should check that a successful response comes out parsed by ManageActionParser, that errors pass through unchanged, and that the request path is the same. The Completable import goes in to match the sibling files.